The unsupported-attribute error in BrazeAnalyticsTracker is logged through an opaque `w.a.a.d.a` call. I'd like it to use Timber, the same as the rest of the app, so the error actually reaches our planted trees and reads clearly at the call site.

In BrazeAnalyticsTracker, the `when` over the custom attribute value passes Boolean, Int and Float to `brazeUser.setCustomUserAttribute`. For any other type it hands an UnsupportedOperationException, whose message carries the key and value, to `w.a.a.d.a`. Then, through `.also`, it throws a plain UnsupportedOperationException with no message. What `w.a.a.d.a` does is unclear. Elsewhere in the codebase, callers of this facade are being moved to Timber: in MainPresenter, `a.d.b` with an error message becomes `Timber.e`, and `a.d.a` messages become `Timber.d`. In QuamelioDiscountsRepositoryImpl, `a.d.a` with a RuntimeException becomes `Timber.e`. Following that mapping, this call becomes `Timber.e` with the same exception, and I add an import of `timber.log.Timber`.

The throw after the log stays exactly as it is, so callers see the same exception as before. There is no tree-count guard here. Building the message costs little, and this is an error path anyway. A test should check that an unsupported value type still throws UnsupportedOperationException. With a test tree planted, it should also check that an error-level log is recorded whose throwable message names the key and the value.